The colour-choice screen hands its lists to the series adapter and the colour adapter through generic data setters. The names do not say which list each adapter expects, so the two are easy to mix up. Each call should say what it passes: the cosmetics of the series, or one cosmetic's colours.

When the list response arrives, this handler does two things. For a single-colour cosmetic, it shows the series recycler and hands `makeupListEntry.cosmeticsList` to `fatherColorAdapter.setData`. It then fills `itemColors` for the cosmetic at `currentCosmeticIndex` and hands that list to `colorAdapter.setData`. Both adapters use the same setter name, but one takes `CosmeticsOfSeries` entries and the other takes `ItemColor` entries. The adapters are being reshaped so that each setter names its content, `setSeries` and `setColors`, and the activity now builds `ColorSelectAdapter` and `SeriesColorAdapter`.

This handler only has to call the new names. Which list is passed, and when, stays exactly the same. Keeping a `setData` alias on the adapters would hide the mix-up the rename exists to expose, so I will not keep one. `MakeupDetailCallback` already calls `setSeries` and `setColors`, but every other caller of these adapters still needs a look. A test should check that the series adapter still shows every cosmetic in the list, and that the colour adapter shows the colours of the selected cosmetic.